Opening the track info dialog from a received track-info result resets the activity's state through opaque static accessor calls. Nobody can tell what gets cleared. The pending info request, the remembered item and the scroll position should visibly reset before the dialog shows, the same as on the other path.

Right now onTrackInfo removes dialog 3 and calls access$5200 on Radio110966. It fills in the title, artist, album, year, shoutcast and description fields, then calls access$5000, sets showingTrackInfo, calls access$5400, and finally calls showDialog(2). I can't tell from these names what each call touches, so the reset is hard to check. ShowTrackInfoRunnable is getting the same cleanup, and the two paths should stay in step.

I'll write the resets as plain field assignments on radio. I null infoTask and trackInfoItem right after removing dialog 3, and I zero trackInfoScrollY after showingTrackInfo is set. The access$5000 call goes away. I should still check that it did nothing else the dialog relies on. Everything must still be assigned before showDialog(2). A test should check that after onTrackInfo, infoTask and trackInfoItem are null, the scroll is 0, showingTrackInfo is true, and the title and description match the item.